Changing the foreground or background scan period while scanning is active pushes the new period to the running scan no matter which mode it is in. A background-period change can therefore override a foreground scan, and the reverse. The observation side is also never told about the new period. Only the period that matches the scan's current mode should be applied live, and it should reach both the scanning and the observation side.

Right now both setForegroundScanPeriod and setBackgroundScanPeriod store the value and then, if isActive(), call scanningModule.changeCurrentScanPeriods with it unconditionally. So whichever setter runs last wins, even when it is the wrong mode. I treat ranging or observing as foreground mode, since the foreground setter is the natural fit for them. The foreground update should apply only when isRanging() || isObserving(). The background update should apply only when neither is true. The stored fields are still updated every time, so the next startScanning picks them up.

The observationModule also keeps its own periods and is never told about the change. I refresh it through createScanParams().getScanPeriods(). That path probably derives the mode-appropriate periods from the stored fields, which avoids duplicating the selection logic. I should confirm that createScanParams really chooses by the same ranging/observing condition. I also need to update the Javadoc to say the push happens only in the matching mode. Tests should cover a background set during ranging, which must not touch either module, and a foreground set while observing, which must update both.